The videos player page has stopped compiling. The player controls view binding now names its views with a blaze prefix, and the closed-captions container is among them. The view holder still refers to it by its old name. Captions must keep rendering inside their container on each page.

In `VideosPlayerViewHolder`, the captions setup first destroys any existing `captionsView` and clears the captions container through `binding.captionsContainer`. If the captions button style is visible, it then adds a controller to that same container with `ConstraintLayout.LayoutParams`. The binding class has been regenerated so that each field matches a view in `player_controls`, using prefixed names. The container field is now `blazeClosedCaptionsContainer`, a `FrameLayout`, and `captionsContainer` is gone. Both references have to point at the new field.

This is only a rename, so I am keeping the logic as it is. I will still check whether `ConstraintLayout.LayoutParams` is the right choice now that the container is typed as a `FrameLayout`. The other `binding.` uses in this class probably need the same renaming and should be checked. A test should confirm that, with captions visible, the controller ends up in the container and that a second setup clears it first.